Every Fitness creator begins its object header with the bare number 20293 and reads it back through ParcelReader.readHeader. That name gives no hint the call checks the header. The magic value should be named once and the read side should say it validates, so every creator reads consistently.

Right now writeFitnessUnregistrationRequest passes the literal 20293 to ParcelWriter.beginObjectHeader. createFromParcel gets the end position from ParcelReader.readHeader and then loops over fields until in.dataPosition() reaches it. The same literal and the same call appear in ValueCreator, RawDataSetCreator, SessionCreator, SubscriptionCreator, SessionDataSetCreator, FitnessDataSourcesRequestCreator, SessionStartRequestCreator, SessionStopRequestCreator and probably more creators. If the number is copied by hand into each one, any drift would silently break interop. The reader's name also hides that it is the counterpart check for that header.

I will put the value in one named constant, ParcelWriter.OBJECT_HEADER, and point every writer at it. I will rename the reader to validateObjectHeader so the writer and reader pair reads clearly. I am not adding a per-creator constant, because the header is shared by all of them. The constant must keep the value 20293 so that existing parcels still decode. Field ids such as 1 and 1000 stay as they are. ParcelWriter and ParcelReader themselves need matching edits, and every caller of readHeader has to move to the new name. A round-trip test for FitnessUnregistrationRequest should pin both the field values and the header value.